SyncMerger, which merges the image and video cursors, is written against unreadable short names (c.a.c.b_2 as its interface, ListenableWorker.a_2 as its result type, a_2.c() as the return). That makes the merge step hard to read and check. It should be written against the real RxJava BiFunction and WorkManager ListenableWorker.Result API names, with no change in behaviour.

SyncMerger implements an interface named c.a.c.b_2, typed as Holder<Cursor>, Holder<Cursor>, ListenableWorker.a_2. Its apply calls task.listener.onStart when a listener is set, merges the two cursors, closes any that are non-null, and returns ListenableWorker.a_2.c(). The names are unclear. From the shape, b_2 is a two-argument function, which is probably RxJava's BiFunction, and a_2 is probably ListenableWorker.Result, with c() being the success factory. Neighbouring code in the same pipeline is being moved to the same names: SyncCompletion consumes ListenableWorker.Result through io.reactivex.functions.Consumer, and MediaMergeFunction already returns Result. SyncMerger has to match so that its output type agrees with what SyncCompletion accepts.

I'll write the interface as io.reactivex.functions.BiFunction with the Result type parameter, change the return type of apply, and return ListenableWorker.Result.success(). I'll use fully qualified names and add no imports, to match how the sibling classes do it. The merge loop and the cursor closing stay as they are. A test should check that onStart fires first, that both cursors get closed, and that the result is success.